The push logging helper and several push-service classes use generic parameter and local names such as paramString, paramThrowable and paramInt. These say nothing about what a value holds, which makes the code hard to read and review. Rename them to describe their roles, with no change in behaviour.

PushLogger wraps android.util.Log. Each of d, i, v, w and e takes a single String called paramString and forwards it under TAG when DEBUG is true. printStack takes paramThrowable and prints its stack trace. The names describe only the type, not the meaning, so I rename them to message and throwable. The same pattern runs through the push-service classes, so I treat them in one pass. ActionKillTask, ProcessKiller, AuthEventListener, PacketForwardReceiver and NotifyPacketReceiver get constructor arguments named after their fields. Their locals become packet, session, info, code and e.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes. Where the constructor argument now matches the field name, the existing this. qualifiers keep the assignments pointing at the fields. The DEBUG checks, the 409/403 comparison, the log strings and the catch blocks all stay as they are. No new test is needed. The existing build and any logging or packet-handling tests should pass unchanged.